In listSuccess of FeedBack2Activity, the parsed createTime is held in a local named "dates", a plural name for a single Date. It reads as though it were a collection. Renaming it to a singular name makes the method easier to follow. Behaviour stays exactly the same.

Right now listSuccess parses result.data.rectifySum.createTime with DateUtils.strToDateLong into a local called "dates". It then formats that value with DateUtils.DateToString using "yyyy-MM-dd" and puts it in tvDate. The value is one Date, so the plural name misleads anyone reading the method. This is part of a wider naming cleanup: other activities are dropping names like "a", "code" and "list" for variables that hold something else. Here I rename the local to "date" and update its one use.

The variable is local to the method, so nothing outside it needs to change. I keep the value in a named local rather than inlining the parse into the setText call, because the existing comment about parsing and then showing only the date part still fits that two-step shape. Parsing, formatting and the other setText calls stay as they are. No new test is needed. An existing check that tvDate shows the date-only string for a given createTime should still pass.